Screen-view analytics in the retail screens fire far too often. The category (product overview), product detail and special-offers routes log their screen view every time the router recomposes, not once per visit. This inflates screen-view counts and skews retail funnel data. Each of these routes should log exactly one screen view when the user lands on it, and again only when the user moves to a different route. Recompositions while the user stays on the same screen should not add events.

The router in RetailFragment renders only the last entry of the backstack, and the whole `when (currentRoute)` block runs again on every recomposition. For the category, ProductDetail and special-offers branches, `analytics.logScreenView` is called straight from the composable body. Any state change that recomposes the router therefore logs another screen view. The existing comment even says those calls are not one-shot, so this is a known gap.

The fix is to wrap each of those three calls in `LaunchedEffect(currentRoute)`. Keying on the route makes the effect run once when the route enters composition. It runs again if the route value changes, for example moving from one ProductDetail to another or to a different category label. Keying on `Unit` is the other obvious option, but it would miss route changes in cases where the branch stays in composition. A remembered flag has the same problem and is clumsier. Keying on the route matches "once per visit" best.

The special-offers branch reads `remoteConfigPromoSlug` outside the effect, and the effect captures it when it launches. If the slug changes while the user stays on the same route, no new event fires. That is acceptable for a screen view. I will also rewrite the comment so it describes the new behaviour. I have not checked the Landing branch here, so it still needs a look. A test should recompose the router several times without navigating and assert a single `logScreenView` per route. It should then navigate between two product details and assert a second event.